The travel-time overlay is still wired to the old MainScreen2 host. It reaches the home dialog through that host's UI and home layer, while other code now goes through the screen's dialog router. The overlay should work with the overlay-managing host that now owns it. After a travel completes, the home dialog should still refresh its display.

TravelTimeOverlay now keeps a MainScreen2 as its owner, and the constructor takes one. After the travel is applied, it posts events 1068 and 1007 on the EventBus. Then it fetches the home dialog through owner.getUi().getHomeLayer().homeDialog and calls refreshAll on it if it isn't null. Other classes reach dialogs through getDialogRouter(), for example ServerClient calling showOfflineRewards via getScreen() and HomeTopBar calling showGiftBox via getGame(). So the old UI and home-layer path is the odd one out.

I'll change the owner type and the constructor parameter to OverlayManager. The home dialog lookup becomes owner.getScreen().getDialogRouter().homeDialog, and the null check stays so a missing dialog is still skipped. I'm not keeping a MainScreen2 field alongside, because that would leave two hosts to keep in sync. Every place that constructs TravelTimeOverlay has to pass an OverlayManager now, and I still need to check those call sites. I also need to confirm that OverlayManager exposes getScreen() and that the router has a homeDialog field. A test should finish a travel with a home dialog present and check that refreshAll is called once. It should also finish a travel with no dialog and check that nothing throws.